In the export routine for security routes, the variable holding the route-item DAO is named as if it were the route DAO. This is misleading next to the real route DAO. It should be renamed to match its type, with no change in behaviour, as part of a wider naming cleanup.

In the export code, `rotaDao` is a `RotaSegurancaDao`, but the `RotaSegurancaItemDao` instance is named `rotaSegurancaDao`. Readers can easily think it saves routes. In fact it lists the `RotaSegurancaItem` entries for export and later marks the unexported ones as exported by saving each item. The image DAO, `rotaSegurancaImagemDao`, is named after its type closely enough that I leave it as it is. Other files are getting similar purely cosmetic renames, such as `aux` to `filtrados`, so this fits that sweep.

I rename the variable to `rotaSegurancaItemDao` and update both of its uses: the `listarParaExportacao` call and the `salvar(item)` call inside the loop. The variable is local, so nothing outside this method needs to change. I should check that the new name does not shadow or clash with anything else in the method. No behaviour changes, so the only check is that the code compiles and export still marks items as exported.